The mask document listener names the DocumentEvent parameter of its three callbacks with the unclear placeholder arg0. It should use a conventional, readable parameter name, so the class reads like ordinary Swing listener code. The listener's behaviour must not change.

MaskDocumentListener implements DocumentListener. Each of insertUpdate, removeUpdate and changedUpdate takes a DocumentEvent called arg0, which tells a reader nothing. None of the bodies reads the event. Each one builds a fresh mask with editor.buildSelectionMask(false, null, null), hands it to editor._tinDssSelectionReadOptions.setSelectionMask, and then calls editor.selectionMaskChanged(). So the name only matters for readability. I'll rename it to e, the usual short name for a Swing event parameter, in all three methods.

I could also pull the repeated two-line body into a shared private helper, since all three methods are identical. I'm choosing not to do that here so the change stays a pure rename and carries no risk to behaviour. Parameter names aren't part of the method signature or the override contract, so no caller or other code needs to change. The @Override annotations stay as they are. No new test is needed. Behaviour is identical, so existing tests and a successful compile are enough to confirm it.